When a page opens the login page and waits for its answer, the answer it gets back does not carry that page. The result's targetUI() is declared as the calling activity's type, but it actually holds a hidden helper fragment. Any subscriber that uses targetUI() as the activity can fail with a wrong-type error at runtime, or act on the wrong object. Callers, including pages other than the main screen such as a web page that needs a login, should get the calling activity itself as targetUI(). A successful login should still report RESULT_OK, and the answer should still be kept for later subscribers.

Today LoginActivity.start attaches a headless ResultTargetFragment to the activity, or reuses the one already there. It passes that fragment to RxActivityResult.on and then maps each Result<ResultTargetFragment> to Result<T> through an unchecked double cast. The cast only changes the static type. At runtime targetUI() is still the fragment, as the javadoc admits, while the signature promises T. A caller that reads targetUI() as its activity gets a ClassCastException, or calls methods on a fragment it never meant to touch. That gets more likely now that AppBaseActivity.showUserNoExistUiAction is to subscribe to the login result and rebuild the page after a good login. Login is also to be reached from pages other than MainActivity, such as a web page following an app link.

I want to hand the activity straight to RxActivityResult.on(activity) and drop both the fragment and the cast. Then the types are honest, and the Func1 map, the @SuppressWarnings, and the FragmentManager and Fragment imports all go. I also lose a commitNowAllowingStateLoss transaction whenever a login prompt finds no fragment already attached. Keeping the fragment and fixing up targetUI() by hand would mean wrapping Result, which is more code for no gain. The .cache() and the inner subscribe that fires the login at once stay as they are, so a later subscriber still sees the kept answer. If the activity is rebuilt while login is open, the library probably delivers to the new instance, but that needs a look. I should also check callers for any that relied on the fragment being there.

A test should open a page that needs login from a non-main activity, here a WebViewActivity reached through an app link. It should find the login intent through shadowOf(activity).getNextStartedActivityForResult(), log in, and hand the result back. It should then check that the user is logged in and that the page carries on. That means widening the test helper from MainActivity to Activity.